The seek player view crashes or misbehaves in two situations. First, when the token XML for a song fails to parse, setup dereferences the missing parse result and throws, even though the code right after it is meant to fall back to tokens kept on the application. Second, the pause and resume paths can run off the UI thread, yet they reset the lyric control and fire the driver pause/playing callbacks directly. Setup should survive a failed parse, and pause/resume should touch views and callbacks only on the UI thread.

Right now `getAiSingInputTokenList` runs first, and a comment above the call says that a failed parse leaves `mParseXmlResource` null. The very next statements still call `getSentences()` and `getWordCounts()` on it and assign it to `mCalaOkControl.xmlResource`, so a bad token file throws a NullPointerException before the fallback to `application.mSongTokens` can run. I'll wrap those three assignments in a null check. When parsing fails, `mCalaOkControl` keeps whatever it had, and the token fallback below the check still runs. I'd rather guard here than change what `getAiSingInputTokenList` returns, because its null-on-failure contract is already documented at the call site.

In the pause path, the icon update already goes through `runOnUiThread` with `ShowPauseIconTask`, but `mDriverPauseCallback.run()` is invoked inline. The resume path does the same with `mDriverPlayingCallback`, and it also calls `mCalaOkControl.resetWithAlign` inline, which is a view operation. These paths are probably reached from a player or service thread, so I'll post the callbacks and the reset through `runOnUiThread` as well. The null check on `mCalaOkControl` moves inside the posted runnable. Ordering stays sensible: the reset is posted before the play icon task, and the callback after it. The service `pause`/`resume` calls stay on the calling thread.

I still need to check whether any caller relies on the driver callbacks having run synchronously before `onPaused`/`onResumed` returns. A test should feed a malformed token XML path and assert that setup completes using application tokens. A second test should trigger pause/resume from a background thread and verify the callbacks execute on the main looper.